PKStringFromRange and PKRangeFromString do not agree on a format. The first prints the end of the range (location plus length) where the length should be. The second reads each digit as a separate number, so "{12, 5}" comes back as location 1, length 2. A range written to a string and read back comes out wrong. Both should use "{location, length}", multi-digit values should parse whole, and a round trip should return the same range.

Today PKStringFromRange formats "{%d, %d}" with range.location and range.location + range.length, so location 3, length 4 prints "{3, 7}". PKRangeFromString walks the string one character at a time and calls Integer.parseInt on each character alone. Non-digits throw and are skipped, and every digit fills the next slot. So the second value is wrong on the way out, and any number of two or more digits is split on the way in. I fix both ends. The writer prints range.length directly. The reader keeps its character loop and its skip-on-NumberFormatException handling, but builds each slot as numbers[j] * 10 plus the digit. It moves to the next slot only when the next character is not a digit or the string has ended. I could switch to a regex or a Scanner instead. Keeping the loop leaves the existing stop-after-two and the one-number and no-number fallbacks as they are, and I update the doc comments to match.

For edge cases, one number still gives length 0, and a string with no digits still gives a range at location 0 with length 0. A minus sign is still skipped, so negative values stay unsupported. Very long digit runs would overflow int silently. Callers that might depend on the old end-based output probably need a look. Tests should check that "{3, 4}" round-trips, that "{12, 5}" parses to 12 and 5, that a number at the very end of the string is counted, and that the one-number and empty cases behave as before.